The Hilt component class builds the Room database and most view models through calls like `b_2.a(...)` and `a_2.a(...)` in Hilt's internal modules package. Those names are unclear. They say nothing about whether the caller gets the Application or a Context. They may also not line up with the Hilt library we build against.

The component should get the application and the application context through Hilt's standard `ApplicationContextModule` factories. It should build against the real library, and a reader should be able to tell which object each constructor receives. What the component provides, and how it is scoped, must stay the same.

Today the component reads the context module in two ways. In the application-level switch, case 2 builds the shared database with `DatabaseProvider.provide(b_2.a(componentImpl.contextModule))`. The comment there says this is the only case that touches the context module, and every DAO case goes through `roomDatabase`. In the view-model switch, almost every case passes `a_2.a(appComponentImpl.contextModule)` as its first argument, followed by its other dependencies. The cases that take no context, such as `DefaultActionCard`, `ExpenseViewModel` and `InterviewMapper`, don't touch it. Neither do the two built from `viewModelImpl.viewModelModule`.

The problem is that `a_2` and `b_2` are unclear names sitting in `dagger.hilt.android.internal.modules`. I can only tell which one returns what from how it is used. `b_2` feeds a database builder, so it is probably the application Context. `a_2` feeds view-model constructors, which probably take an Application, as `AndroidViewModel` subclasses do. `ApplicationContextModule` exposes exactly these two bindings, through `ApplicationContextModule_ProvideContextFactory.provideContext` and `ApplicationContextModule_ProvideApplicationFactory.provideApplication`. So I'll map `b_2.a` to `provideContext` and `a_2.a` to `provideApplication`. Before relying on that mapping, I'll check the first parameter type of `DatabaseProvider.provide` and of a few view-model constructors. Passing an Application where a Context is expected would still compile, so a wrong mapping could slip through silently.

I'll call the static factory methods inline rather than add memoized provider fields or a cached application field on the component. That matches how the rest of this switch already works, with static calls like `DispatcherProvider.provide()`, `StateProvider.provide()` and `ProvideServiceFactory.provideService()`. It also keeps the evaluation pattern identical: the context module is read each time a case runs, just as now. Nothing about scoping moves. The database stays behind `roomDatabase`, and the DAO cases still go through `componentImpl.roomDatabase.get()`. The data sources and `authSession` remain the application component's memoized fields. `LoginViewModel` and `WebClientsViewModel` still each get a fresh `AccountRepository`. The existing comments about those guarantees stay accurate, so I'll leave them untouched.

The edge cases are mostly about completeness. Every `a_2.a` call must change, including the long billing-line cases 2, 24, 25 and 31 and case 12. A single leftover reference would fail the build once those unclear helpers are no longer what we compile against. I'll search the whole project for remaining references to `a_2` and `b_2` in that package afterward.

The same naming problem shows up elsewhere. The data binding for the icon row types its click action as `mf.a_2<af.c0_2>` in the variable setter, in `setOnAction`, and in the local copy inside `onClick2`. That is really a Kotlin `Function0<Unit>`, so it needs the same treatment or callers passing a Kotlin lambda won't type-check. Other files in the change may carry similar references and still need a look.

For testing, the build itself checks most of this, since the factories' signatures must match the constructors. Beyond that, an instrumented test should confirm three things:
- A view model from the factory receives the same Application instance the app runs under.
- The database is built with the application context, not something narrower.
- Two DAOs still come from one shared database instance.

A simple check that two requests for `SearchViewModel2` share one repository would also confirm that the memoized wiring survived.